In the audio chat screen, a game the user picks on the phone, such as 石头剪刀布, is forgotten at the next server poll while the server still reports no game. The labels fall back to "请选择游戏", so the user cannot make a move. The chosen game should stay selected until the move creates the game on the server.

The poll handler in AudioActivity reads "wegame" and "wegameid" from the server. When wegameid is 0, it forces indexaudiogame to 0. Choosing a game sets indexaudiogame from typeid and sends message 5 to update the labels. The server only learns about the game once the move is made. So between choosing and moving, any poll wipes the choice, and the labels probably return to the "please choose" state.

My fix is a separate static, indexaudiogamechosen. It is set when the user chooses a game and reset alongside indexaudiogame in the setup code. When wegameid is 0, the poll restores indexaudiogame from it instead of zeroing it. Once the server reports a real wegameid, the poll clears it, so server state wins again. I am keeping this separate from indexaudiogame because the poll overwrites that field on every read.

The test chooses 石头剪刀布 and lets two chat polls pass, each adding a message row. It then checks that the labels are still 石头剪刀布 and 点击出招 and that the game panel is visible. Only then does it make the move. Because two rows are added before the move, the "游戏状态已更新" row is expected at index 3 instead of 1.